After an account is cancelled, the logout screen's get-code action should still behave when the server is unreachable: its progress spinner must close once the request fails rather than staying on screen. The existing cancellation test does not cover this case and should.

The test cancelAccountClearsCookiesAndUser currently checks three things after cancelling the account from LogoutAty: the DAO holds no user, the cookie jar is empty for the server's base URL, and the phone number no longer maps to an account. It says nothing about what the screen does afterwards. The spinner behaviour on a failed request seems to be in place already, since no other code changes. What is missing is a test that locks it down.

I am extending the same test instead of writing a new one, because it already has the activity open in the state I need. I stop the server with TestApi.stop(), click R.id.txt_get_code, and assert that ShadowDialog.getLatestDialog() is no longer showing. Stopping the server can throw a checked exception, so the method now declares throws Exception. The test has to make sure the dialog is dismissed on the failure path, not only after a successful response.